The payment account screen leads on to the SelvaTec form that adds a card or SEPA debit method, but the app's component cannot yet supply that form's screen with a working view model. The screen needs one so it can load the form's address from the backend and finish properly.

Today the component builds only the payment account screen's pieces from the app's holders, such as `apiServiceProvider` and `appConfig.locale`. Nothing here builds the SelvaTec form's view model, so the screen that adds a payment method has no ready source for it. I will add a factory method on the component that returns a `SelvaTecViewModel`. It gets a `SelvaTecUrlFetcher` wrapping `apiServiceProvider.service`, which asks the backend for the form's address through the new `getSelvaTecUrl` call, and it gets `paymentComponent.paymentAmountFormatter`. I build it here rather than inside the fragment so it uses the same service instance that tests swap in through `ApiServiceProvider.instance`.

The method is named `editNameViewModel`, after the abstract `EditNameViewModel` the screen reads. That name is unclear for a payment form, but it has to match what the screen calls. The doc comment says the payment methods are loaded again once the form is done. I still need to check exactly what role `paymentAmountFormatter` plays in that. The job test should drive the flow from account creation into the form: the backend's form address must reach the screen's WebView, and a completed form must close the screen through the recording host.